The analytics event filter still reports dropped ad events through the old diagnostics singleton, which is being retired in favour of the process-wide application holder. The warning should go through that shared path instead, so the old dependency can be removed.

Today `isAllowedEvent` lowercases the event name. If the name starts with "ad", it logs a warning through `Diagnostics.getInstance().log` with tag "UsageLogging", action "Ignored" and level "Warn", then returns false. The new application holder's `log` has the same four-string shape, so I keep the call as it is and only swap the receiver. I could call the new logger factory directly with `warn`, but that would drift from the other callers being moved over in the same way.

The level string now goes through `LogLevel.valueOf`, so "Warn" has to match the enum name exactly, and it does. `getInstance` returns null until `initialize()` runs, so I still need to confirm startup initialises the holder before any event is filtered. Whether a Warn line is actually written depends on the logger's configured level, which also needs a look. A test should check that an "Ad…" event is rejected and produces a Warn line under tag "UsageLogging", and that other events pass.